The settings panel and its toggle still extend the old content-group base. The in-game UI is moving to the newer linked group base used by layout parsing, so these two widgets should move to it as well. That keeps all UI widgets on one group type and stops them depending on the old content package.

Right now SettingsPanel extends content.ContentGroup. It carries the restart/leave LabeledIconButtons and a mute toggle, and SettingsToggle slides it in and out. SettingsToggle also extends ContentGroup. The project now has app.ui.linked.LinkedGroup, which the new "group" layout element builds, calls setAssets on, and sizes from its width and height attributes. So the linked package is becoming the shared group type. The smallest move is to change the import and the superclass in both classes and leave the bodies alone. I don't want to wrap one group inside the other, because these widgets really are groups.

What I still need to check is whether LinkedGroup gives them everything they inherited from ContentGroup. The panel's buttons and the toggle's PlayContext scaling probably call inherited helpers, and I must confirm each one exists with the same meaning. Any other subclasses or casts to ContentGroup also need a look. For tests, I want the panel to hide while fully off-screen, the toggle to open and close it, and the restart button's enabled state to follow the toggle's updates.